When someone sends a red packet in a room, nothing happens for the other users there. The room's popup callback is empty, so no grab popup ever appears. Viewers should see the packet pop up at once and be able to grab a share of it, as the feature intends.

Right now the room listener's onPopup(PopupData) in BaseMeshowFragment receives the red-packet message (10010800) and does nothing with it. MeshowRoomFragment builds its managers in one place: pk, rank, animation and video cover. None of them owns the red-packet popup, so nothing could show it even if the callback forwarded the message. I want a field on the base fragment holding a RoomPopupController, built beside the other managers in MeshowRoomFragment from the context, rootView and roomListener. The last argument stays null for now. onPopup then posts to mainHandler and calls showPopup with the room id, the data and true so the popup shows immediately. The post matters because the callback may arrive off the UI thread. The null check covers base fragments that never create the controller.

PopupData's fields are being renamed along the way: sendId becomes id, and senderName and name become nickName and nickname. That means RedPacketParser, RedPacketResultPop and RedPacketPopLayout have to follow. The test should send a packet in a room, check that the popup appears there, and check that a second account with no money grabs a share. Because the test spends the sender's money, each test needs its own fresh server.